Joining a collection by code isn't something a person can actually do in the app. Tapping "Join a collection" updates the menu navigator's state, but neither the join menu nor the code dialog ever appears on screen. The session test hides this: after the first tap it reaches into the navigator, the dialog's view model and the dialog callback instead of using the screen.

Wanted:
- The join menu and the enter-code dialog appear over the screen, so a person can tap "Enter code", type a code and press "Join".
- A wrong code gets the join's error, and the dialog stays open.
- A code under two characters, after trimming, cannot be sent.

Today the test's joinWithCode taps "Join a collection" through the semantics tree. After that it stops using the screen. It waits until the menu navigator's current menu has the JOIN_MENU layout and calls onMenuOptionSelected with MenuFlag.ENTER_CODE itself. It then writes the code straight into EnterCodeViewModel's code field and invokes the JOIN_CODE_DIALOG entry in the navigator's dialogs map as a CodeEntryCallback. It has to do this because nothing in the Compose root reads the navigator's current menu. The menu state changes, but no menu or dialog is drawn, so no "Enter code" or "Join" control exists to tap. The test passes while a real user is stuck at the landing.

The fix on the app side is to draw the open menu over the screen in the app root. Only the join menu and the code dialog need to be drawn for this flow. The code field should report each edit to the view model, which enables Join once the trimmed code is longer than one character. I'm doing it this way rather than keeping the navigator pokes because the pokes are exactly what let the broken UI go unnoticed. The test should go through the same controls a person would use. The imports for CodeEntryCallback, NavigationRoute, EnterCodeViewModel and MenuFlag then drop out of the test, and AnnotatedString comes in for typing.

In the test I'm generalising the tree walk that tap uses into a helper that waits for the innermost node matching a predicate. It checks children first and falls back to the node itself, so for a text field or a button it lands on the node that carries the action, not on some enclosing container. On top of it sit three pieces. button(label) needs both a Text equal to the label and an OnClick action. tap invokes that OnClick. typeCode finds a node with a SetText action and calls it with the code. The label match is exact, so "Join" won't hit "Join a collection", which probably still sits under the shade. joinWithCode becomes: tap "Join a collection", tap "Enter code", type, tap "Join".

The wrong-or-empty test changes in meaning. Before, the empty code was pushed through the callback and expected to fail with 1301. Once the dialog disables Join for short codes, an empty code can no longer be sent at all, so expecting 1301 for it would be wrong. Now the test joins with "00000000", waits for LazyStateInitializer(1301) on the error sink, and checks the viewing user is still NOT_LOGGED_IN. The per-iteration reset of errors.lazyState goes away with the loop. Then, on the same dialog, which should stay open after the error, it types " 7 ". That code is one character once trimmed, so the test checks the trim and not just the raw length. It then waits for the "Join" button to carry SemanticsProperties.Disabled.

One thing to confirm is that a disabled Material button still exposes OnClick in semantics. button() requires that action, and Compose's clickable probably keeps it with enabled=false, while also adding Disabled. If it doesn't, the final wait would time out rather than pass. I also need the text field to be the only SetText node while the dialog is open. The innermost-first search returns the first match among siblings, so a second field on screen could take the typed code instead.

The test should pin down three things. The flow reaches the dialog purely through taps. A wrong code yields 1301, leaves the user signed out and leaves the dialog up. Join's enabled state follows the trimmed length boundary.